RecommendRequest keeps its constructor fields (reqContent, position, items, scene, sourceType) private, and its primary text can only be reached through getPrimaryText(). Kotlin callers want to read these values as plain properties. The existing getter methods such as getSourceType() must keep working, and the class must still compile.

Today every constructor parameter of RecommendRequest is a private val. Outside code can only reach the values through hand-written methods like getSourceType() and getPrimaryText(). getPrimaryText() uses the first item's hintText unless it is empty or there are no items, and otherwise falls back to reqContent.getDisplayText(). Making the vals public is not enough. Kotlin would generate getSourceType() and similar JVM getters, which clash with the explicit functions of the same signature. Deleting those functions would break every caller that uses the method form. Renaming the properties would break the property form. So I give each property getter its own JVM name, for example sourceTypeValue, and both forms can exist side by side.

For primaryText I add a computed property that delegates to getPrimaryText(), so the fallback logic lives in one place. It is recomputed on each read rather than cached. RecommendQuery gets the same treatment, with rank left private. A test should check that each property and its getter return the same value. It should also check that primaryText falls back to the display text when the first hintText is empty or the item list is empty.